The vendors tab on the home screen shows vendor balances in the wrong unit. A vendor who is owed 1841 appears with 1,841,000, because balances are stored in thousandths, and the tab's totals are inflated in the same way. The customers' list already shows whole units. The vendors tab should match it, so that each vendor's row and the tab's totals read in whole units.

Vendor transaction amounts are kept in thousandths, so a purchase of 1841 is stored as 1_841_000. The vendor row's slots, g32, pass row.row.balance straight to RowSlot. SettingsMapper's kind 1, which builds the tab's VendorListState, sums the positive and negative balances without scaling them. Both therefore display the raw thousandths. The customers' side already divides by 1000, so this is a missing conversion at display and aggregate time, not a storage bug. I'll divide by 1000 in g32 and on each total in SettingsMapper. I'll keep the per-vendor balance in thousandths inside VendorSummaryRecord, because SortOrder.accepts filters on sign and should keep seeing the raw value. I'm dividing the sum rather than each element, which avoids compounding truncation. Fractional thousandths still truncate toward zero on integer division, and that is probably acceptable for now.

VendorListViewModel currently builds its own uiState with combine and flatMapLatest and carries an optional repository set only by a secondary constructor. I'll move uiState onto StateUpdateTask's default-case combiners so there is one code path that applies the conversion, and make repository a primary constructor parameter. HomeVendorListTest then has to pass a LedgerRepository2, and its fixtures move to thousandths. The new HomeScreenTest should insert one vendor with a 1_841_000 purchase, open the Vendors tab, and assert that the formatted 1841 appears exactly twice: once on the row and once in the total.